The game's screen fields are named after the wrong things. `levelScreen` holds the menu, `settingsScreen` the picture picker, `optionsScreen` the exit dialog and `resourceManager` the editor. This makes navigation code and tests confusing to read and easy to get wrong. Each field should be named for the screen it actually holds.

In SonicGame, `levelScreen` is a MenuScreen, `optionsScreen` an ExitScreen, `settingsScreen` a SelectScreen and `resourceManager` an EditorScreen. In MenuScreen, the back key and the quit button call `fadeOutTo(game.optionsScreen)`. The comment by the Play button says it leads to "the settings screen, not straight to a level", which describes a SelectScreen that shows pictures. Nothing behaves wrongly; the names just mislead. I'm renaming the fields to `menuScreen`, `selectScreen`, `exitScreen` and `editorScreen` rather than only adding comments, because every call site reads the name. While here I'll fix the Play comment to mention the select screen and pictures.

This is purely a rename, so every reference has to follow. That means SonicGame's construction and dispose blocks, EditorScreen's return to the picker and its back-key comment, and the test helpers and tests in LaunchedGame and the screen tests. Other screens may also refer to the old names and still need a look. The existing navigation tests should pass unchanged apart from the names. That confirms back and quit still reach ExitScreen and Play still reaches SelectScreen.